When the withdrawal apply info fails to load, the withdraw screen gives no feedback. Later, tapping commit shows "U票不足!", which wrongly tells the user their balance is too low. The user should instead be told that loading the withdrawal information failed and that they should try again later, both when the request errors and when they commit.

Right now the GenericsCallback for the AppinfoModel request has an empty onError, so a network or parse failure passes silently and appinfoModel stays null. In the commit handler, after the balance check passes, the null branch reuses the "U票不足!" toast. A user with enough U票 is therefore told they have too few, which is misleading. The cause is not a balance problem at all. It is that the apply info never arrived.

I keep the existing null guard, because commit must still not open WithdrawTwoActivity without the model. I only change the message in that branch to a load-failure text, and I show the same text from onError so the user learns about the failure right away instead of only on commit. I am not adding an automatic retry, which would be a bigger behavior change. I also update the two comments that describe the old behavior. A test should check that an errored request toasts the failure text, and that committing with a valid amount but a null model shows that text and does not start the next activity.